The two shared id lists in NotificationHelper are named visible and pending, but what they actually track is the chat notifications and the comment notifications on show, which are merged once there are more than three of a kind. The names and comment should say what the lists hold.

Today NotificationHelper keeps two public static lists, visibleNotificationIds and pendingNotificationIds. Its doc comment notes that they are shared and mutable with no locking. In this class they are only cleared, by cancelAllNotifications on the notification thread right after cancelAll. The names suggest a split between notifications that are shown and ones that are waiting. The lists are really meant to track ids by kind, chat and comment, so that the merging in NotificationUtils can count each kind separately. Anyone reading the names would misread what the lists are for.

I am renaming the two lists to name the kinds and extending the comment to say why they exist. I am not adding new lists next to the old ones, because that would leave two stale fields behind. The clear calls in cancelAllNotifications move to the new names. The raw ArrayList type and the lack of locking are out of scope for this rename. Because the fields are public static, every outside reference to the old names has to be found and updated, starting with NotificationUtils; that still needs a look. A test should check that both lists are empty after cancelAllNotifications runs.